Links in the notice texts of HyperlinkPanel should open in the browser the same way the splash's system status link does. Today the panel uses its own separate text handler, so the two kinds of link can behave differently.

HyperlinkPanel builds its text pane with HtmlPaneFactory.createTextPane(linkHtml, new HyperlinkPanelTextHandler(this)) and also attaches a HyperlinkPanelLinkListener. The welcome package already has LinkHandler, which opens an activated link through BrowserLauncher. But LinkHandler is package-private and its constructor takes a SplashFrame, so HyperlinkPanel cannot reuse it. I would rather widen LinkHandler than keep two handlers that do the same job. I make the class and its constructor public, change the parameter to a plain Component, and rename the field from frame to owner.

The existing splash caller should still compile, probably because SplashFrame is a Component. Anything inside LinkHandler that reads frame must now use owner, and I need to check that it relies only on Component behaviour. I also need to check whether HyperlinkPanelTextHandler has any other users, and whether it should be deleted. HyperlinkPanelLinkListener stays attached, so I have to confirm that it does not open the same link a second time. A test should activate a link in the panel and check that the browser is launched once with that URL.